The image preview fragment casts `selector` to a nullable `Context` wherever it builds a view, inflater or error reporter. Those casts are noisy and hide the real type. Clean them up so the code reads plainly, with no change in behaviour.

In `NewImageSelectorImagePreview`, three places pass `selector as Context?` to Android APIs. They are the `ErrorReporter` shown when inflating the layout throws an `InflateException`, the fallback `TextView` returned in that case, and `LayoutInflater.from` inside the pager adapter's `instantiateItem`. The casts look like leftovers. If `selector`'s declared type is already a `Context` subtype, such as an `Activity`, the casts do nothing. Removing them is then purely cosmetic, and the `android.content.Context` import goes unused, so I drop it too.

I still need to check `selector`'s declared type and nullability before removing anything. If it turns out to be an interface or `Any`, removing the cast won't compile, and I'd have to fix the declaration instead. Since `LayoutInflater.from` and the `TextView` constructor need a non-null `Context`, nullability matters too. Other files touched alongside this one probably adjust that type. A simple test is to inflate the fragment and the pager pages and confirm they still render, and that the fallback path still returns the blank `TextView`.